When a user picks tags on the necessary-data screen and later clears the selection, the label text resets to "请选择标签", but the previously chosen tag ids are still kept. Stale ids can then be submitted for tags the user removed. Clearing the selection should discard the ids too.

In onActivityResult, for request code 1 with resultCode 1, I read the "ids" extra. When it is non-empty I store it as the tag on tvChoiceLable and set the text to "已选择". When it is empty I only reset the text to "请选择标签" and leave the tag alone. So the view still holds whatever ids were there before. Whatever later reads the ids back from that tag probably treats them as the current selection, even though the user cleared it.

The smallest fix is to set the tag to null in the empty branch, so the tag and the text always agree. I'd rather do that than read the ids from somewhere else, because the tag is what the rest of the fragment already relies on. Code that reads the tag then has to handle null, and I still need to check that it does, since that is a case it may not have seen before. A test should pick tags, then clear them, and check that the submitted data has no tag ids and the text shows "请选择标签".